The passport model's property names don't match the naming used for the other document types or its own constructor parameters. Its birth date, front and back images, last-modified timestamp and no-op flag method are named differently from their siblings. Any code that reads or maps documents by name has to special-case each type. All document models should share one consistent set of names.

Today PassportDocument exposes birthDate, frontImage, backImage and updatedAt, and has a do-nothing setFlag. Its constructor already takes birthdate, imgFrontal and imgTrasera inputs but copies them into differently named properties. IneDocument, ServiceDocument, DriverLicenseDocument and VisaDocument are moving to imgFrontal, imgTrasera, modifiedAt and a no-op reset(flag). If the passport keeps the old names, anything that maps these objects by property name will silently miss those fields for passports, probably a store or serializer that matches keys to names. So I rename the properties in place and keep their types, defaults and constructor order. I don't add aliases or mapping annotations, because the other models settle on plain matching names.

Every caller that reads or sets the old passport names, or calls setFlag, has to move to the new names, and I still need to find those call sites. The class is Serializable, so previously serialized instances keyed on the old field names probably won't restore those values; it's worth checking whether any are persisted that way. A test should build a PassportDocument through the full constructor and assert that birthdate, imgFrontal, imgTrasera, createdAt and modifiedAt hold the given values. It should also check that reset leaves the object unchanged.